Switching to a user who was added after the app started shows the previous user's temperature readings, items and offset instead of starting empty. The header value is also blanked on every switch, rather than showing the selected user's current reading or "--.--" when there is none. Each user should see only their own data.

Right now, when the selected uid changes, the task looks up AppState.cacheMap[uid]. If there is no entry, the cast yields null and the whole restore block is skipped. That block is the only place that sets mapState, itemsState and offsetState. A user added since the start has no cache entry, so these states keep the previous id's values and the old user's readings leak over. I fall back to a default entry holding an empty LinkedHashMap for "currentTemperature" and 0L for "baseTimestamp". The existing restore path then runs unchanged. A missing items entry already becomes an empty list, so no special branch is needed. Clearing each state separately in an else branch would repeat logic that the restore block already has.

titleState is also set to "" on every switch. I want it to show the restored map's value for AppState.getReading(), or "--.--" when there is none. A test should switch to a fresh user and see "--.--" with an empty map. It should then switch back and see the first user's cached reading, not a reading that arrived while the other user was active.